In the trip list's rating row, the star text is built by calling out to a shared text-joining helper just to put a star symbol and a count together. Let this row render the star rating directly, so the adapter no longer depends on that helper for such a trivial string.

In TripAdapter, when binding an event row, s2 shows a formatted KSh amount if amount is non-null. Otherwise, if event.stars is greater than zero, it shows Joiner.join("★ ", event.stars), and if neither applies it is empty. That is the only use of Joiner I see here, and it pulls in the texts.Joiner import just to glue a star prefix onto a number. I'll replace it with a plain Kotlin string template, "★ ${event.stars}", and drop the import. The amount branch, the color choice between the two resource ids, and the empty fallback stay untouched.

The one risk is whether Joiner.join does exactly prefix-plus-value. If it adds a separator, trims, or formats the number differently, the visible text changes. I need to check its implementation before relying on the template. Whether other callers still need Joiner also needs a look elsewhere. A test should bind an event with no amount and a positive stars count and assert the text is "★ " followed by the count. It should also check that zero stars gives empty text and that an amount still wins over stars.